Each Google sign-in leaves behind a result listener on the activity that is never removed. As a result, a second sign-in in the same session reports its result to native more than once. Every sign-in attempt should report exactly one outcome. Failed attempts should also reach native as a failed sign-in, not only as an alert.

Right now KJActivity only offers addOnActivityResultListener. The comment on it says the listener hears every later result. onActivityResult loops straight over mOnActivityResultListeners. Each signInGoogle call registers a fresh listener for request 9001, and none is ever dropped. So after sign-out and a second sign-in, the old listener also processes the new result. That probably produces a duplicate native callback.

The cleanest fix is to let the listener unregister itself once it has seen its own 9001 result. The alternative is to register a single listener once and track state, but the per-call registration already in KJFirebaseAuth is the pattern to keep. This needs a matching remove method on KJActivity. It also means onActivityResult must iterate over a copy of the list, because removing during a for-each over the live list would probably throw a ConcurrentModificationException. I also need to update the doc comment.

In KJFirebaseAuth, verification failures and Firebase credential rejections should call nativeOnSignInFail with CommonStatusCodes.ERROR. The tests should pin down several things. A second Google sign-in after sign-out must produce exactly one nativeOnSignInSuccess. The empty Facebook token and the malformed phone number should each report a fail with code 13. The wrong verification code should now report 13 instead of 17004.